Every job test that needs the stub server starts and stops it by hand, with the same temporary-directory and start/stop code copied into each class. Some classes also keep their own copy of the data directory, and the tables-screen tests repeat the walk from saved settings to user U01's tables screen. I want one shared way for a test class to get a running server, its URL and its data directory, and one shared route to U01's tables screen. New job tests should then not need to copy this setup, and server cleanup should stay consistent.

Today MesaJobTest, CopiaSDCardJobTest, EntregaPedidosJobTest, LoginJobTest and UpdateClientJobTest each hold a static StubServerProcess. Each starts it in a @BeforeClass over a fresh temp directory from Files.createTempDirectory and stops it in @AfterClass. The classes that seed or inspect server files also keep a static dados field, for example to reach verbapad.db or the ficheiros folder. If the start fails, @AfterClass still runs and calls stop on a null field. That throws a second error that can hide the real one. UpdateClientJobTest even uses a different temp-directory prefix, which shows how the copies drift apart.

I'll move this into AppHarness as a JUnit class rule that owns both the process and its data directory. Each test declares it as a @ClassRule and reads servidor.p.url and servidor.dados. I prefer a rule over a shared base class because the tests already run under RobolectricTestRunner and rely on static AppHarness helpers. A rule can be added without changing any class hierarchy, and it only stops a server that actually started. In MesaJobTest, mesas will call a harness helper that takes the server URL and the extras. It probably does the saved config, the user tiles and the step to U01's tables screen, as utilizadores and behindLicence do now. This still needs a look so the order of steps and the extras stay the same. utilizadores stays for the tests that stop at the tiles.

The imports of Files, StubServerProcess, BeforeClass, AfterClass and, in MesaJobTest, Application go away where they are no longer used. The existing job tests are the check. They must still pass with the same assertions, and the server writes they seed or read must land in the rule's data directory.